When the stream underneath IDataCoderBlockInputStream ends partway through a block, the reader misbehaves instead of failing cleanly. A truncated length header or block body should make the reader report end-of-file as an error. It should not build a wrong length or hang.

The block reader reads two bytes for the big-endian block length. It masks each with 0xFF before combining them. If the stream is at end, read() returns -1, which masks to 0xFF, so a truncated header silently turns into a bogus length of up to 0xFFFF. Then the fill loop subtracts whatever is.read(buf, buflen-len, len) returns. At end of stream that is -1, so len grows instead of shrinking and the loop never completes. In both places the -1 sentinel is treated as data.

I want to keep the existing masking and shift logic and only check for end of stream first. Reading both header bytes before testing lets me check them together with (hi | lo) < 0. In the fill loop I capture the count and throw EOFException on a negative value before subtracting. A throw fits better than returning false here. The done flag already stands for a clean end, so a truncated block should surface as an IOException to callers. Tests should cover three cases. First, a stream that ends after one header byte. Second, a stream that ends partway through a block body. Both should raise EOFException. Third, an intact stream, such as a block with length bytes 0x01, 0x2C, should still decode to 300 bytes.